In the withdraw screens, the callback parameters have misleading names. The failure handler calls its first two ints statusCode and exceptionCode, and it shows a value named handlerCode when the message is empty. Readers take these for meanings the values probably don't have. The names should say what each argument actually carries, so that the fallback toast and the doc comment describe the value truthfully.

In requestWithdraw, the anonymous callback's onSuccess takes (code, result, resultId) and onFailure takes (statusCode, exceptionCode, handlerCode, message). onFailure toasts the message, or handlerCode as a string when the message is empty. The method's Javadoc also says "handlerCode". The callback interface probably passes a data type and a method ID first, followed by the error code on failure. The current names suggest an HTTP status and an exception, which misleads anyone reading the fallback toast. I'm renaming to dataType, methodID and errorCode, plus message on failure. In onSuccess the int parameters become dataType and methodID. I'm keeping the positions as they are, so behavior doesn't change, and only the names and the comment move.

WithdrawCoinActivity uses the same callback with the same old names, so I'm renaming it there too for consistency. Its failure path only toasts a fixed string, so nothing else changes there. There's nothing new to test. Any check should just confirm that an empty message still toasts the third int argument.